Reading the app name from an APK file that has not been installed gives the wrong result. It returns an unrelated string from our own app, or an empty name. The name shown for an APK archive should be that package's own label, so users can tell which app they are looking at.

Right now, once getPackageInfo succeeds for the archive, the code takes packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. That id only has meaning inside the archive's resource table. Resolving it against our own resources either finds some unrelated string of ours or throws, and the catch then leaves appName as "". So the bug is that the label is read from the wrong resource set.

The framework can already load a label from an ApplicationInfo through loadLabel on the package manager. For an uninstalled archive, though, it only finds the resources if sourceDir and publicSourceDir point at the file. I set both to apkFile's absolute path and then call applicationInfo.loadLabel(mPackageManager).toString(). I keep the try/catch as a fallback to "". Probably loadLabel falls back to the package name when there is no label, which is better than an empty string. A test should check that a sample APK yields its own declared label and not a string from the host app.